The JWT header serializer in the jwt package is written against types and members with opaque, unclear names instead of the public kotlinx.serialization API. That makes it hard to read, review or keep working as the library changes. The token parser has the same problem, and the clip mapper asks a parsed token for a `payload` property that JwtToken does not have. I want the header to be serializable through ordinary kotlinx.serialization APIs with the same wire format. That format is an optional "typ" and required "kid" and "alg". Token parsing should work with a plain Json instance, and the mapper should compile against the real token shape.

Today Header carries an annotation and a companion serializer() that hands back a HeaderSerializer object. That object implements an interface through single-letter overrides: a, e, c, d, b. Its descriptor is built with calls like l("typ", true), and it reads and writes through encoder and decoder methods whose meaning I can only infer from how they are used. The logic underneath is clear enough. On encode, tokenType is written only when the output asks for defaults or when it is non-null, and kid and alg are always written as strings. On decode, the fields are read in any order, each seen field sets a bit in `seen`, and index -1 ends the loop. Any other index throws, and a missing-field helper is called when (seen and 6) is not 6.

I want to keep this hand-written serializer and move it onto the named API. That means serialize, deserialize, childSerializers, a descriptor built with buildClassSerialDescriptor, and elements typ (optional), kid and alg. An alternative is letting the plugin generate everything from property annotations, but that would change behaviour. tokenType has no default value in the constructor, so a generated serializer would treat "typ" as required. The current descriptor marks it optional and the decoder tolerates its absence. So I annotate Header with @Serializable(with = Header.HeaderSerializer::class). That still gives callers a generated Header.serializer(), so the hand-rolled companion can go. HeaderSerializer implements GeneratedSerializer so it keeps a childSerializers override, and that needs an opt-in for InternalSerializationApi.

The child serializers stay in descriptor order: a nullable String serializer first, then two plain String serializers. The empty b() override has no counterpart and goes away. For the encode condition I use shouldEncodeElementDefault on index 0, so a null typ is still omitted unless the Json instance encodes defaults. The unknown-index branch becomes a SerializationException that names the index. The missing-field check goes to throwMissingFieldException with the same seen value, mask 6 and descriptor, so a header without kid or alg fails before the !! on the return line is ever reached. decodeSequentially is still called and its result ignored, so the decoder keeps using decodeElementIndex either way.

JwtTokenParser has the same shape. It takes a Json instead of an opaque parser type and decodes the header with decodeFromString(JwtToken.Header.serializer(), …), which removes the cast. Base64 decoding of the header, body and signature parts goes through ktor's decodeBase64Bytes, with decodeToString() for the two text parts. The check that a token has exactly three parts stays as it is.

Callers need two changes. A shared jwtParser should be built once from ApiJson.json, probably in the app.network package where ApiJson lives. The mapper should read bodyAsText for the thumbnail, high-res and sharing-clip payloads instead of the nonexistent payload. Whether ApiJson.json ignores unknown keys in headers is worth a look, since real JWT headers can carry extra fields. Depending on that setting, they will either be skipped or rejected.

A test should pin down the following. A header with typ, kid and alg decodes into all three values. A header without typ decodes with tokenType null. A header missing kid or alg throws a MissingFieldException rather than a null-pointer error. Encoding a Header with null tokenType omits "typ" under default Json settings and includes it when encodeDefaults is on. Finally, a full parse of a three-part token should give back the decoded body text and the signature bytes.